The mutation-testing code names things as if it were handling a test file, but it actually works on the project's Library.java source. The abstract Mutation class stores the path and saved contents under "test file" names. Every mutation subclass writes to a local "originalTestFile", and the constructors and Runner take a "testPath" or "originalLibraryPath" that is really the project root. This misleads anyone reading or extending the mutations about which file gets overwritten and later restored. The names should describe what they hold, with no change in behaviour.

Mutation builds its path by joining the given root with src/main/java/ac/il/bgu/qa/Library.java. The constructor reads that file into originalTestFileContent and stores the path as originalTestFilePath. revert() writes the saved text back, and getCompilationUnit() parses from disk. Each subclass (M1, M3, M5, M7, M9, M11, M13, M15) turns that field into a local File called originalTestFile and overwrites it with FileUtils.write. So the "test" wording is wrong throughout: the file being mutated is the library under test. The constructor argument names are just as inconsistent, testPath in M3 and Runner and originalLibraryPath elsewhere, even though the value is the project root in every case.

I'm renaming the fields to libraryFilePath and originalLibraryContent, the locals to libraryFile, and the constructor parameters to path. In Runner the parameter becomes directory. I'm keeping this to renames so behaviour stays identical. The exception messages still say "test file". Rewording them could affect anything that matches on message text, so I'm leaving them for a separate look. The fields are package-private, so every subclass that touches them has to change at the same time or the build breaks. I'll search the project for any remaining originalTestFilePath reference, including in ShortMutations and the extractors, which Runner passes the same root to.

No new test is needed for a pure rename. The existing flow should still pin down that mutate() changes Library.java and revert() restores it byte-for-byte as UTF-8 text. Compiling all the mutation classes is the main check.